The segmenter's public API has misspelled method names: `getAddtionalCx` (missing an "i") and `isdoubleName1` (lowercase "d", unlike its siblings `isDoubleName2` and `isSingleName`). These names are awkward to find, autocomplete and read, and they look like bugs. The accessors on `Seg` should be renamed to `getAdditionalCx` and `isDoubleName1`, and every caller should be updated so the project still compiles and behaves exactly as before.

In this class, `MarkSeg`, there are four places that look at the next word `wn` when `wn.getLength() == 1`. Each one calls `seg.getAddtionalCx` on the current word's string joined with `wn`'s string. If the result is not null, the two words are merged with `setWordString`, the returned part of speech is set through `setSpeechs`, and the next word is dropped from the queue with `wq.pollFirst()`. The only problem is the misspelled method name. `Seg` forwards it to `dic.getAddtionalCx`, so I am renaming the `Seg` method and the dictionary method it delegates to, and probably its definition in the dictionary class as well; that still needs a look. The name identification classes (`ChsName_3`, `ChsName_sd`) need the matching `isdoubleName1` → `isDoubleName1` rename.

I am renaming outright rather than keeping deprecated aliases. These look like internal methods, and a clean compile error will point at any caller I miss. Here I only swap the call name and leave the logic alone. That includes the redundant `wn.getLength() == 1 && wn.getLength() == 1` check, which looks like it was meant to test the current word's length too. Changing that condition would change how words get merged, so it does not belong in a rename. A full-project search for both old spellings should come up empty, including in reflection, config or tests. A test should run a sentence that triggers an additional-word merge and check that the segmentation and tags are unchanged.